Views using the touch listener's first mode need to keep a drag to themselves. The parent must not intercept while the finger is down and may intercept again once it lifts, and the event must still reach the view. Without this, scrolling children lose their gestures to the parent.

ConsumeTouchListener switches on `kind`. For kind 0 it returns whatever `ViewExtKt.handleTouch(view, motionEvent)` gives back. The default branch reads `WorkoutsDetailFragment.defaultValue` and, per its comment, returns true so the view never sees the event. I am defining the kind-0 behaviour as a top-level `handleTouch(v, event)` in the common view-extension Kotlin file, next to `setWidthHeight`. On a non-null view it calls `requestDisallowInterceptTouchEvent(true)` on the parent, calls it again with false on ACTION_UP, and always returns false so the touch is not consumed. A top-level function there is reached from Java through the facade class `ViewExtKtKt`, so the import and the call site must use that name. The doubled suffix is odd, but it is the facade Java gets. I could instead pin the facade name with a file-level JVM name annotation so the Java side stays untouched. I am avoiding that because it could collide with whatever `ViewExtKt` already refers to, though that still needs a look.

A test should check four things. ACTION_DOWN disallows intercept and returns false. ACTION_UP disallows and then re-allows it. A null view does nothing and returns false. The default branch still returns true. Any other callers of `ViewExtKt.handleTouch` probably need the same redirect.